When an assignment is edited, its due date loses the AM/PM marker. "2024/05/06 4:30:00 PM" is stored as "2024/05/06 04:30:00", so afternoon due times become ambiguous and are probably treated as morning. Edited due dates should keep the marker. The edit flag should also come out right when only the title changes, not stay unset or carry over.

The due-date string is assembled by appending the time's hour and minutes, ":00", and the AM/PM piece from temptime. It is then parsed with timeStampFormat, whose pattern is "yyyy/MM/dd hh:mm:ss". That pattern has no am/pm field, so the parse stops after the seconds, the marker is dropped, and the reformatted value uses 12-hour hours with nothing to tell them apart. I'm adding the "a" field to the pattern so the marker is parsed and written back. I could switch to HH and 24-hour output instead, but other code reading the stored value probably expects the hh plus marker form, so I keep it. If the date part isn't slash-separated, the parse still throws and the built string is used as is. I'm updating the comment to match.

The flag is meant to be "True" when only the title is edited. But nothing sets it to that before the check, and only the "false" branch assigns it. So I'm setting flag to "True" just before the condition. A test should check that a PM time keeps "PM" after the edit, and that changing only the title gives "True".